The click handlers for FAQ, About and Settings on the "Me" page guard against rapid repeated taps by calling an opaque helper, `kotlin.reflect.o_2.o()`. Its name says nothing about its purpose, and it sits in a misleading package. Other screens use the same guard. The guard should have a clearly named, discoverable home, and every screen should use it, with no change in behaviour.

In this fragment, the FAQ and About click listeners, and `onSettingClick`, each return early when `kotlin.reflect.o_2.o()` is true. That call is the shared repeat-click guard. The same pattern appears in CpDisBandDialogFragment, MateActivity, AudienceListFragment, TUIC2CChatBaseFragment, GameBottomFragment and CpInviteSearchActivity, sometimes through an `import kotlin.reflect.o_2`. The name is unclear, and a comment in AudienceListFragment even has to explain what `o_2.o()` returning true means. I want one readable entry point, `FastClickChecker.isFastClick()` in the `common` package, and every caller should go through it. The helper probably keeps the same timing logic, but I still need to check its implementation before I rely on that.

The change should be a pure rename at each call site. Early-return placement stays the same. Compound conditions such as the loading check in MateActivity and the negated check in the search button must keep their exact logic. Comments that name the old helper need updating, and so do the stale `o_2` imports. This file uses the fully qualified call, so it only needs the new import. Other files not yet reviewed may still reference `o_2` and need a search. A test should pin down the guard's behaviour: the first click passes, a second click inside the window is rejected, and a click after the window passes again.